The BeautyHunting activity passes bare numeric literals to Android APIs. It uses 0 for the shared-preferences mode, -1 for the activity result code, and 0 for the toast duration. One of these needs a comment just to explain what it means. Readers have to remember the framework's numeric values to follow the code, and a wrong number would go unnoticed. The goal is for these calls to read in terms of the framework's own named values, with behaviour left exactly as it is now. The same cleanup is under way elsewhere in the app.

Right now the activity reads and writes the "camera_output" preferences in four places. These are getCameraOutput, setCameraOutput, getUploadType and setUploadType, and each one passes mode 0. In onActivityResult it compares resultCode against -1, with a comment saying that -1 is Activity.RESULT_OK. When it sets up the views, it builds exitToast from R.string.exit_tips with duration 0. Each of these numbers equals a named framework constant. 0 is Context.MODE_PRIVATE, -1 is RESULT_OK, and 0 is Toast.LENGTH_SHORT. So the code works, but it hides its intent. The comment on -1 shows that the literal was not clear enough on its own.

I'll replace each literal with its named constant. Because the values are identical, nothing changes at runtime. The preference file name and keys stay the same, "upload_type" still defaults to 1, and the result check still sets resultOk the same way. Since the class extends an activity, RESULT_OK can be used without qualification. Once the constant is there, the comment about -1 adds nothing and can go. Context is probably already imported, given that the static helpers take a Context parameter, but I should confirm that and check Toast too.

I'm keeping this a pure naming change. It would be tempting to move "camera_output" into a shared constant or to switch from commit to apply, but either one is a separate decision, and apply changes write timing. There's no new logic here, so a test only needs to confirm the behaviour is unchanged. Values saved through setCameraOutput and setUploadType should read back identically. getUploadType should still return 1 when nothing is stored. A RESULT_OK result should still set resultOk to true, and any other result code should set it to false.